The popup listener names are misleading. The rdv popup's "ready" callback reads like a boolean query. The location popup's listener setter is named after the rdv listener. The distance parameter's name suggests metres. Rename these so the API says what it does.

Today PopupRdvView.OnPopupRdvListener declares isPopupReady, a void callback fired from onAttachedToWindow, but its name reads like a getter. In HomeActivity, that callback builds mPopupLocation and then calls setOnPopupRdvListener on PopupRdvLocationView, even though the argument is an OnPopupLocationListener. In updateMapDisplay, which showPopup calls with it, distanceInMeter passes straight to MapUtils.updateDisplay and mSeekbarDistance.setSelectedDistance. The unit those expect is probably kilometres, which I still need to confirm. I prefer plain renames to deprecated aliases: the code is internal, and aliases would keep the confusing names alive.

Every implementer of OnPopupRdvListener has to switch to onPopupReady, and every caller of the old location setter must move too. Beyond HomeActivity I still need to search for these. Behaviour should stay the same, including the attach-time caveat that a listener set after attach misses the ready call. A test should check that the ready callback still fires on attach and that HomeActivity then has a non-null location popup with its close listener wired.